The root dependency component builds its HTTP client, JSON converter and Retrofit instance through in-project wrapper types: an app-side Gson, an HttpClient built from an HttpClientBuilder, a FlagSet for the connection spec, and a RetrofitInstance. The Hilt entry point it implements also needs to be the wrapper name Hilt actually generates. Other components are moving to the real OkHttp, Gson and Retrofit types, and this class has to match them so the graph compiles and hands out genuine library objects. The interceptors, type adapters and per-call construction must behave exactly as they do today.

Right now AppComponent's httpClient() takes the builder from NetworkModule.buildClient(context). It appends two HeaderInterceptor instances straight onto a public interceptors field, a plain one first and then one carrying the LocaleHolder. It then wraps the builder in new HttpClient(builder). retrofit() calls httpClient(), sets up a PolymorphicAdapterFactory with registerSubtype calls, adds that factory to a typeFactories list on an app-side GsonBuilder, builds a Gson and passes it through JsonConverterFactory into AppSecurityHelper, and returns a RetrofitInstance. Every one of those types is a wrapper. The neighbouring components are already being switched to okhttp3 and com.google.gson: NominatimComponent now gets an OkHttpClient.Builder back from buildClient, and ProviderFactory2 reads CONNECTION_SPEC into a ConnectionSpec. Because of that, this file stops compiling unless it uses the same types.

The fix is to swap each wrapper for its library counterpart and use the library's own way of doing each step. OkHttpClient.Builder has no public field, so I go through interceptors(), which returns the builder's mutable List<Interceptor>. Adding to that list keeps the same order, plain header first and locale header second, and the comment above the method already documents that order. The client comes from builder.build() instead of a constructor that takes the builder. On GsonBuilder I use registerTypeAdapterFactory(...) and create(), since real Gson offers no typeFactories field and no build(). I could have kept thin adapters so the call sites stay as they are, but the other components already use the library types directly, and a second path would add indirection for no gain.

The superinterface changes from the nested ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. NominatimComponent makes the matching switch for the lifecycle entry point. Both have to line up with what the Hilt runtime looks up. The local connectionSpec variables in httpClient(), retrofit() and the widget method become ConnectionSpec. They are never read here, but their declared type still has to match the field.

Some edge cases need checking. interceptors() hands back the live list, not a copy, so anything added to it lands in the built client. Registration still has to happen before create(), as the comment says, so the converter's Gson includes the polymorphic factory. Each call to retrofit() still builds a new client, factory and Gson, and I keep that behaviour. retrofit() returns appSecurityHelper.build(), so AppSecurityHelper must now produce a retrofit2.Retrofit and accept an OkHttpClient in its client slot, since NominatimComponent assigns one to tertiary. I probably need to look at that helper, and at JsonConverterFactory, which must take a com.google.gson.Gson.

Other places still need updating: NetworkModule.buildClient's return type and CONNECTION_SPEC, AppSecurityHelper, JsonConverterFactory, and anything else that imports app.http, app.gson or app.retrofit. Those probably have to move at the same moment for the build to succeed. In ProviderFactory, the interface it implements and a few helper references are also being moved to the project's Provider and Intrinsics.

A test should build the graph and check that httpClient() returns an OkHttpClient whose interceptors() end with the two HeaderInterceptor instances in order, the locale-bearing one last. It should also check that retrofit() yields a Retrofit whose converter deserializes each registered view type label to its entity class. That confirms the adapter factory was registered before create(). A separate check should confirm that two retrofit() calls return distinct instances, so the lack of caching is preserved.